The onboarding screen layout always puts the same fixed gap above the title, so a screen cannot move its title closer to the top or push it lower. Screens need to tune that space on their own, and all existing screens must keep looking the same.

Inside OnboardingDefaults, the screen scaffold builds a centred column capped at maxContentWidth. Its first child is always a Spacer of height sectionSpacing, then comes the title slot. The same sectionSpacing value probably also sets the gaps further down, so I can't change it to move only the title. Callers can already set horizontalPadding, but nothing controls the top. I'll add a titleTopSpacing Dp parameter that defaults to sectionSpacing and use it for that first spacer. Untouched callers then render exactly as they do now. It goes next to horizontalPadding, ahead of the trailing footer and content lambdas, so trailing-lambda calls still work. I'll also describe it in the KDoc.

I'm choosing a Dp and not a slot, because callers only need to size the gap. Zero has to work and remove the gap. The spacers below, including the one the title slot drops when it is null, should stay as they are. A test should check that the default keeps the title where it is today and that a custom value moves it by exactly that amount. Other screens that use the new WeightSpacer may also need their call sites updated, and I still need to check those.